In the poster scanning result activity, two local variables have unclear, cryptic names. One is `leType`, which holds the action type read from a PosterActionView when fetched drawables are applied. The other is `mec`, which holds the DisplayMetrics snapshot in the ScreenMetrics constructor. Please rename them to say what they hold, so the drawable-binding and screen-metrics code is easier to read and maintain. Behaviour must not change.

In the method that applies a fetched drawable, the code casts the view to PosterActionView and reads its `actionType` into a local called `leType`. The comment there says only PosterActionView instances reach this binder. If that value equals "back", the drawable becomes the view's background; otherwise the else branch handles it. The ScreenMetrics constructor reads the activity context's resources and copies widthPixels, heightPixels, densityDpi and density from a DisplayMetrics local named `mec`. Neither name says what it holds. `leType` also hides the fact that it is simply the view's actionType.

I rename `leType` to `actionType`, matching the field it mirrors, and `mec` to `displayMetrics`, matching its type. Both are method-local, so nothing outside these two bodies refers to them. The new `actionType` local does not clash with anything in that method. In the constructor, `displayMetrics` sits next to the `this.`-qualified fields and does not shadow any of them. I keep the equals call on the local and the order of the four field copies exactly as they are. This is a pure rename, so no test should change; the existing behaviour, background versus else branch and the copied metric values, stays the same.